Several parts of the app make network requests and file downloads through an xUtils client class called `HttpUtils_2` rather than the library's standard `HttpUtils`. These include the main screen, the profession-classification data requester and the chat download helper. The odd name is unclear. It leaves the code inconsistent with the rest of the xUtils package. Every caller should use the standard `HttpUtils` client with unchanged behaviour.

Right now `MainActivity` keeps an `HttpUtils_2` field. In `onCreate` it builds one with a 10000 timeout, then turns off the shared `sHttpCache` for GET and POST and clears it. `DataRequester` holds a static `HttpUtils_2(10000)`, and `DownloadUtils` makes an `HttpUtils_2(15000)` for each download. The only problem is the name. I want every caller on the stock `com.lidroid.xutils.HttpUtils` so the code lines up with the library's documented API. I'm not going to keep the odd class under an alias or subclass it. A plain rename of the type in imports, field declarations, constructor calls and the static `sHttpCache` references is the smallest edit, and it changes nothing else. The timeouts (10000 and 15000), the `download` arguments and the cache-disabling calls all stay exactly as they are.

The edge case I care about is the static `sHttpCache`. `MainActivity` disables caching on it. That only holds if `HttpUtils` exposes the same static cache with the same `setEnabled` and `clear` methods, and that the other clients share it. I still need to check both against the library version we ship. I also need to search the project for any remaining `HttpUtils_2` references and for the class definition itself, which the other changed files probably cover. Once everything builds, a check should confirm that a GET after startup isn't served from cache and that a chat file download still completes.